In the city picker screen, the sidebar letter callback takes a parameter named `s`, and the loop that builds the list of first letters uses a loop variable named `tmp`. Both names say nothing about what they hold, which makes the scroll-to-section logic harder to read than it should be. The same habit of placeholder names (`s`, `i`, `msg`) shows up in callbacks elsewhere in the app. I want these renamed to names that describe their contents. Behaviour must stay exactly as it is: same scroll targets, same letter list, same order.

Today `onTouchingLetterChanged(final String s)` receives the letter the user drags to on the sidebar. It walks the adapter's items and compares `s` against "定位", "最近" and "热门". For the remaining items it compares `s` against the first character of the city's pinyin. The "定位" branch also requires the item's pinyin to be blank. In each branch a scroll is posted with a 1 ms delay and the loop breaks. Further down, the loop that builds `abc` iterates `selectCityType` with a variable called `tmp`. For each entry it takes the first pinyin character, or the whole name when the pinyin is empty, and adds it only if it is not already there. Nothing here is broken. The issue is that `s` and `tmp` hide what they are. In a method where the whole point is matching a letter against cities, the reader has to keep translating.

I rename the parameter to `letter`, because that is exactly what the sidebar hands over. I rename `tmp` to `city`, matching how the first method already names its per-item variable. I am not restructuring the if/else chain or pulling the repeated postDelayed blocks into a helper. That would be a real refactor with its own risk, and this task is only about naming. The renames are local. The parameter name is not part of the `SideBarWithText` interface contract in Java, so the override still matches.

I have to check that `city` does not clash with another local in scope inside the `abc` loop. It is a fresh enhanced-for variable inside a callback body. The first method declares its own `city` separately, so the two should not collide, but the enclosing scope probably still deserves a glance. Every use of `s` in the branch conditions also has to change; the anonymous Runnables do not use it. The branch conditions use the parameter, and the Runnables are worth rechecking so no stale `s` is left. Since it is `final`, captures keep compiling under the new name.

The same clean-up goes into the sibling screens: `url` in the web view override, `response` and `id` in the HTTP callbacks, `event` in the EventBus handler, and `month` in the date formatting. A test does not need anything new. Behaviour should be identical, so a successful compile plus the existing flows are enough. If covered, the assertion is that "定位" scrolls to index 0 and a letter scrolls to the first city with that initial.